The Share button on the chart screen, opened from the climate charts group, does not share anything useful. It sends a plain-text message that just says "TODO". The main screen's Share button already shares a picture of what is on screen, and users expect the chart screen to work the same way. Sharing from a chart should send an image of the chart screen through the usual share chooser. A test should cover this so the button cannot quietly go back to a placeholder.

Today `ChartActivity.share()` builds an ACTION_SEND intent with EXTRA_TEXT "TODO" and type text/plain, then starts a chooser titled with `R.string.title_share_chooser`. That is placeholder code. The main screen already shares a screenshot through `ShareScreenshotTask`, so the simplest consistent fix is to have `share()` run `new ShareScreenshotTask(this).execute()`. I won't hand-build a second image intent here. Reusing the task keeps the file saving, the MIME type and the chooser title in one place. I still need to check that the task works with any activity and does not assume MainActivity, since it takes `this`.

The task saves the screenshot before sharing it. From the test comment, it goes into the public Pictures folder, and on a device that folder lies inside external storage. Under Robolectric that directory is probably not set up that way by default, so the test has to configure it. I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path before starting the activity. That makes it behave as a device does.

In `climateChartsGroupLoadsMapsAndOpensIndexCharts`, after it checks that the chart opens with the expected number of values, I'll click `R.id.share_button` on the opened ChartActivity. The task runs asynchronously, so I'll use `AppTestSupport.idleUntil` to wait until the shadow reports a started activity. Then I'll take that chooser intent and assert that its wrapped EXTRA_INTENT has type "image/png". That proves an image is shared, not text.